The waveform bitmap cache class has an unclear name, BitmapCache2. The "2" says nothing about what it holds, and it reads like a leftover duplicate. Anyone looking at the waveform loader or the multitrack view has to open the class to learn that it caches rendered waveform chunks. The class should get a name that states its purpose. Behaviour must not change.

BitmapCache2 lives in the waveform package. It wraps an LRU `bitmaps` map keyed by `makeKey(clip.getId(), offset)` and carries a `samplesPerPixel` field. WaveformLoader holds two of them, `cache` and `spareCache`. When the scale changes it evicts the spare and swaps the two, then tags the new current one with `samplesPerPixel`. Its handler drops chunk results whose `scale` differs from the current cache's `samplesPerPixel` and stores the rest that carry a non-null bitmap. MultiTrackView creates both instances. The only problem is the name: it hides that this cache is specific to waveform chunks. I'm renaming it WaveformBitmapCache, which matches its neighbours WaveformLoader and WaveformRenderer.

This is a pure rename, so I'm not touching the logic. The swap, the eviction, the scale check and the key format all stay exactly as they are. I need to update the class declaration (moving the file to match), the field types and locals in WaveformLoader, the static `makeKey` call, and the import and constructors in MultiTrackView. Other references probably exist too, such as clip views reading from the cache, so I'll search the project for any remaining BitmapCache2. A compile of the whole project is the real check. Any existing test of the cache should just need the new name, and it should still show that keys built for a clip and offset round-trip through `bitmaps`.